The float monitor settings screen no longer builds against the current monitor, dialog, decoration and binding APIs. The monitors now expose their window as a `floatView` property instead of a getter. The confirmation dialog and wait dialog are configured differently. The included monitor previews and the switch rows have new binding names. The theme adapter now reads the selected theme straight from the activity. The screen should compile and behave as before: theme switching recolours previews and running monitors, each switch toggles its monitor, and the overlay permission prompt still appears.

FloatMonitorActivity holds the theme list, one switch per monitor, a lazy wait popup and the overlay-permission prompt. Today it relies on several things its neighbours have moved away from. applyTheme walks `service.service.monitors.values` and calls `monitor.getFloatView()`, but IFloatMonitor has dropped that abstract getter. Every subclass overrides `floatView` as a property, and the base class reads `floatView` directly in onDown, show, remove and the focus helpers. The loop therefore has to read `monitor.floatView.contentView` and keep the `as? RoundRelativeLayout ?: continue` guard, so a monitor with some other root view is simply skipped.

ThemeColorAdapter now marks the selected item by comparing against `activity.currentTheme`, where it used to use `selectedColor`. That means `currentTheme` can no longer be private. I'm also making `savedMonitorNames` visible, because the data-loading step that runs in lifecycleScope probably needs the saved enabled kinds. The `proLocked` flag stays private since nothing outside the activity needs it. Inside applyTheme the include bindings are reached through `rootView` rather than `root`. I'm going with that name as the handle for the RoundRelativeLayout previews, but I should confirm it really resolves to the round layout and not to Android's View.rootView, or setStrokeColor won't compile.

The CommonDialog builder no longer takes property assignment. Title, message, negative, positive and the positive click become setter calls. The wiring stays the same: on confirm, OverlayPermissionRequest gets the activity, the toggle button, the monitor and its floating view, and the button is unchecked before the dialog opens. The wait popup is now configured through WaitDialogConfigurator in place of WaitDialogConfig. ShowRewardDialogLambda now calls `activity.waitPopup.y()` without unwrapping, so `waitPopup` has to stay a public BasePopupView property.

The divider decoration now takes a builder lambda instead of a raw size. I'm adding a small ConfigBuilderLambda that sets the size to 12dp through DimensionUtils, which lets me drop the Dimens import. I could write the lambda inline, but a named object matches how the other click and task handlers in this package are set up. I still need to check that 12dp matches the spacing `Dimens.dividerSize` used to give, so the theme strip doesn't visibly shift.

For the FPS row, the existing CallbackAdapter is replaced. I'm writing the SuperTextView.CheckedListener inline so it calls `toggleMonitor(it, it.floatView, button)` on the fps monitor. That is the same path the permission dialog uses, and it does nothing when the service isn't bound yet, because `fpsMonitor` is null until then. The other rows keep their listener classes. The startup coroutine currently passes FloatMonitorConvertData as the launch block. That class now exposes a `convert()` step, so the activity launches a coroutine that builds it with `this@FloatMonitorActivity` and calls convert. The qualified receiver matters here, because a bare `this` inside launch is the CoroutineScope.

Edge cases worth covering in tests start with the unbound service. Tapping any switch before onServiceConnected should neither crash nor start a monitor. Once the service binds, the switches should reflect `hasMonitor` through setSwitchChecked. Applying a theme should recolour all five previews and every running monitor's RoundRelativeLayout, call requestFocus on each, and persist `Settings2.kind`. The adapter should then show the check mark on exactly the new `currentTheme`. When the overlay permission is missing, the toggle should revert to unchecked and the dialog should appear with the four strings in the right slots.